The dependency-injection plumbing for WelcomeActivity uses misleading names. Its injector holds a `Provider<PrefsWriter>` called `componentProvider` and a `Provider<Retrofit>` called `repositoryProvider`. It writes them into activity fields named `component` and `repository`. In the root component the same objects are called repository and config. Anyone reading the wiring has to map names to types by hand, which makes mistakes easy. I want every name to say what it holds, a PrefsWriter or a Retrofit client, consistently across the activity, the application and the shared providers, with no change in behaviour.

Today WelcomeActivityMembersInjector keeps two providers: `componentProvider`, typed `Provider<PrefsWriter>`, and `repositoryProvider`, typed `Provider<Retrofit>`. It asserts both are non-null in the constructor, passes them through the static `create`, and in `injectMembers` assigns `instance.component` and `instance.repository`. None of those names match the types. The mismatch spreads. DaggerAppComponent calls the PrefsWriter provider `repositoryProvider` and the Retrofit provider `configProvider`. So "repository" means a PrefsWriter in one class and a Retrofit in the next. That inconsistency is the real problem.

I'm renaming throughout rather than adding comments to explain the mapping. I'll use `prefsWriterProvider` and `retrofitProvider` for the providers, and `prefsWriter` and `retrofit` for the injected fields. Comments would leave the trap in place. The class Javadoc should say "Retrofit" instead of "repository". The behaviour stays the same: the same null check before injection, the same assertion order, and the same two assignments.

This can't stay local, because `injectMembers` writes fields on the activity directly. WelcomeActivity's fields must be renamed to `prefsWriter` and `retrofit` or it won't compile. The same applies to IPACCAApplication and its injector. DaggerAppComponent's fields and factories move to PrefsWriterFactory and RetrofitFactory. The Greeting and Report view-model provider classes rename their Retrofit provider too. Everything that still reads the old activity or application field names needs a look, probably module code and the activities themselves. There is no new logic to test. The useful check is a build, plus an injection test confirming that WelcomeActivity ends up with a non-null PrefsWriter and Retrofit. It should also confirm that these are the app-wide singletons from the DoubleCheck-wrapped providers.